The order list screen no longer matches the shared list-fragment base it extends. It still refers to the old helper and field names for the host context, the page counter, stopping the refresh, and showing the empty state, and the delete dialog uses the old way of setting its title. The screen needs to build and behave as before against the renamed base API, like the subscription, address and second order lists. Paging, the empty state, the item-click navigation, the comment toast and the delete prompt must all keep working.

MyOrderFragment extends BaseListFragment. Today it opens settings screen 17 using getHostContext(), sends pageIndex as the "pageIndex" request parameter, calls stopRefresh() and showEmpty() when orders arrive, increments pageIndex after each non-empty page, and shows the comment toast with getHostContext(). The base class has renamed these members, so these references now fail. The same renames run through MySubscribeFragment, AddrListFragment and MyOrder2Fragment. The host context is now plain getContext(), the counter is page, refresh ends through stopRefreshWithDelay(), and the empty state is showEmptyView(). MyOrder2Fragment follows its own naming with getFragmentActivity() and showError(). I follow the plainer names that MySubscribeFragment uses, since that fragment sits closest to this one.

I will use the renamed members directly rather than keep thin wrappers under the old names. The other list fragments already call the new names, and wrappers would leave two vocabularies in use. The delete dialog also switches from setTitle to setTitleText, as in MyOrder2Fragment. Why the builder API needs that is unclear, so I will check which builder class this import actually resolves to. stopRefreshWithDelay probably ends the refresh spinner after a short pause rather than at once. That is a small visible change, and I should confirm it in the base class.

The paging rules stay the same. The request still carries "pageIndex" with a page size of "20". The counter only advances after a non-empty page, so a failed request asks for the same page again. An empty reply shows the empty view when the adapter holds no rows and calls loadMoreEnd otherwise. Tests should pin down three things. The first request sends the starting page. An empty first page shows the empty view, while an empty later page ends load-more without advancing. Each non-empty page appends rows, calls loadMoreComplete and increments page by exactly one.